The observer wrapper that adapts a plain Kotlin function into an `Observer` does not compile: its override of the `FunctionAdapter` delegate does not match what that interface declares. The build needs to succeed again. Two wrappers around the same function must still compare equal and hash alike, so either can be used to remove the other.

`ObserverFunctionAdapter` currently overrides `functionDelegate` as a Kotlin property with a getter. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a Java-style method. Kotlin does not let a property override a Java method, so the override matches nothing and the abstract member stays unimplemented. The fix is to override it as a function, `getFunctionDelegate()`. `equals` and `hashCode` then call that method. Reading `other.functionDelegate` might still resolve through a synthetic accessor, but explicit calls on both sides are clearer.

I considered dropping `FunctionAdapter` altogether, but the class comment depends on the equality it gives. `equals` still requires the other object to be an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still comes from the function. Equality of lambdas is probably by identity, so only wrappers around the same function instance match. `FunctionObserver` has the same mismatch and needs the same fix.

A test should pin down three things. Two adapters around one function are equal and have the same hash. Adapters around different functions are not equal. `onChanged` forwards the value to the function.